The helpers that build the storage/camera/audio permission prompt and the rate/exit dialog look up their views in a long-winded way. Each lookup goes into a numbered temporary, gets null-checked on a separate line, and is then cast into the variable that is actually used. This makes both methods harder to read and review than they need to be. I want these lookups written compactly, with each view obtained and checked in one readable statement. Nothing a user sees or triggers should change: the same views, the same null handling and the same click behaviour.

The permission dialog builder first looks up the close button into a local called findViewById. It then repeats the same pattern three times, for textView8, btnAllowPermission and btnAction. Each time it stores the raw lookup in findViewById2, findViewById3 or findViewById4, calls Objects.requireNonNull on that temporary, and then casts it into textView, cardView or btnAction. Later it does a similar two-step lookup for touch_outside_permission_dialog through findViewById5. That one has no null check; the FrameLayout is tested for null before its listener is attached. The rating/exit dialog does the same for the exit and later TextViews, and its next line already does the CustomRatingView lookup in a single cast expression. So the file already uses both styles.

The numbered temporaries carry no meaning. They only stretch each lookup over two or three lines. Objects.requireNonNull returns its argument, so wrapping the lookup in it and casting the result gives the same value as checking a temporary and casting that temporary. For the three required views I will fold each lookup into one statement: a cast around requireNonNull around findViewById. For the FrameLayout and the exit/later TextViews I will cast the lookup directly and add no check, because none exists today. The FrameLayout keeps its existing null guard.

I am leaving the close-button lookup alone, together with its separate requireNonNull and its generic name findViewById. That local is used again below to attach the dismiss listener, so it needs to stay a named variable. Renaming it is a different cleanup. Keeping it as it is also means the comment above it, about a missing view throwing into the catch, still describes the code. This is a readability change, not a change to error handling. Whether the catch should leave a shown prompt without handlers is a separate question that I am not taking up here.

The order of evaluation matters most. The lookups still run in the same sequence: close button, textView8, btnAllowPermission, btnAction. The first missing view still throws from requireNonNull at the same point, before any listener is set. A view with the wrong type still fails at the cast in the same statement. For exit and later, a missing view still yields null, exactly as the plain cast does now. The FrameLayout path still goes through its null check. I also need to keep the final modifier on exit, since the listener code probably captures it.

Nothing else should need to change. Objects stays in use, so its import remains. The CardView, AppCompatButton, TextView and FrameLayout types are unchanged. I should still look through the rest of the file for other uses of the removed temporary names before deleting them, although they are scoped to these blocks.

Because behaviour is meant to be identical, a test should pin down what exists now. The permission prompt shows the right message for Storage, Camera and the fallback case. The close button, btnAction and the outside-touch frame each dismiss or act as they do today. The rate dialog's exit and later controls keep responding. A layout missing one of the three required views should still end in the existing catch, just as it does today.